The app-driving harness cannot get through three common situations. Pressing back while a dialog is showing goes to the activity underneath instead of dismissing the dialog. Tapping words that are a link inside a longer text finds nothing, because a view only matches when its whole text equals the name. When an activity finishes, the screen printout still names it as if it were live. Back should close a shown dialog first, tapping a link's words should fire that link, and a finishing activity should be marked as closed. That way scripted walkthroughs behave the way a real user's taps and back presses do.

Today the back handling checks only one thing before calling current.onBackPressed(): whether a DrawerLayout found under screen() has its START drawer open. If it does, the drawers are closed. A dialog is never considered. From what I can infer, screen() returns the root of whatever window is topmost. So when that root is not the activity's own decor view, a dialog is probably in front, and back should go to it. I'll add a branch between the drawer check and the activity fallback: if screen() differs from current.getWindow().getDecorView(), call onBackPressed() on ShadowDialog.getLatestDialog(). I'm assuming the latest dialog is the one being shown. That seems reasonable, but I should check how screen() picks its root.

For links, matching in first() compares the whole TextView text with contentEquals. Link words inside a sentence never match. I'll add a static helper that looks through the TextView's ClickableSpans, when its text is a Spanned. It returns the first span whose covered subsequence equals the given words, and null otherwise. Non-Spanned text yields no spans at all. Matching stays by text only, and only when the id lookup gave 0. The visible-rect check still applies.

On tap, if the found view is a TextView and carries such a link, I call link.onClick(view) rather than click(view). A plain click on the whole view would not reach the span. A view whose full text equals the name and that has no span of those words still gets click(view). If the whole text is itself one link, the span is preferred, which matches what a finger on it would do. settle(TAP_MILLIS) follows either way. I also update the find() doc comment to mention links.

The screen header will append " (closed)" when current.isFinishing(). Then a finish() triggered by back or a button shows up in the output instead of looking like the activity is still there.

Tests should pin down four cases. Back with a dialog open dismisses the dialog and leaves the activity alone. Back with a drawer open still closes the drawer first. Tapping a link's exact words fires its ClickableSpan, and partial words do not match. The header marks a finishing activity.